FindUserCurrentSyncInteract and ResourceProvider are still imported from the placeholder `unnamed` package here and in many view models. They should come from their real packages, the domain user.current interact package and the data resourceprovider package, so that imports match where the classes actually live and the code resolves consistently.

This view model imports FindUserCurrentSyncInteract and ResourceProvider from `unnamed`, while its neighbours already use proper packages, such as GetWorkingShiftDetailInteract under net.teltaza.garvilio.fnb.pos.domain.interact.workingshift.detail. The two classes probably now sit in net.teltaza.garvilio.fnb.pos.domain.interact.user.current and net.teltaza.garvilio.postouch.fnb.data.resourceprovider. If so, the stale imports either fail to resolve or point at the wrong place. I change only the import lines. The class names stay the same, so the constructor parameters and call sites in the body should not need edits.

The same swap has to happen in every file that uses these two types: the other working shift view models, the invoice, promotion, split order, printing and order item view models, and probably more. Doing them all at once keeps the project compiling. I leave the other `unnamed` imports, such as AppDateUtils, WorkingShiftPrintRequest and formatMoney, for a separate pass. The check here is that the project compiles. I also want the existing view model tests and DI wiring to still find both types.